The status runnable for the site dialog calls opaque single-letter members, `st.B()` and `siteAdapter.a.d(index, 1)`. A reader cannot tell that it checks whether the dialog is still added, or that it refreshes one adapter row. It should read as what it does, so that future edits to site-status handling stay correct.

Today `run()` guards everything behind `st.B()`. Only when that holds does it increment `failCount` for checked results, store the status and refresh the site's row through `siteAdapter.a.d(index, 1)`, skipped when `indexOf` returns a negative index, and run the callback. The names hide intent. From the surrounding comment and usage, `B()` is probably the fragment's added check and `a.d` the range-changed notification on the adapter's observer. Elsewhere `ItemLoader` and `BaseItemAdapter` use `adapter.notifier.notifyItemRangeChanged`, so I switch to `isAdded()` and `notifier.notifyItemRangeChanged(index, 1)` to match.

Behaviour must not shift. The guard still blocks the callback entirely when the dialog is gone, and the counter still moves only for checked results. A removed site still gets its status stored with no row refresh. I still need to confirm that `isAdded()` and `notifier` are exactly what `B()` and `a` were. A test should pin that a detached dialog gets no callback and no increment, and that an attached one refreshes exactly one row at the site's index.